Today flings are missing from the touch analytics that the touch event logger records. Taps are logged, but a fling leaves no event at all. A fling should be logged as a "Fling" event with its start and end points, each end's time since the logger started, and its velocities rounded. Without this, swipe behaviour can't be analysed next to taps.

The gesture listener that feeds the logger turns taps into events whose params are keyed by numeric ids. A tap, for example, carries "Activity" under "279". Nothing is produced when onFling fires, so I need an onFling in GestureLogListener that builds an event named "Fling" under "494". The down event's time relative to logger.startTime goes under "23" and the up event's relative time under "22". Coordinates and the two velocities go in as rounded doubles, so "7" gets the up event's x and "2" and "3" get the x and y velocities. I'll have to confirm the rest of the id mapping, such as where the down coordinates and the up y go.

Rounding needs care with negative values: -2.4 should come out as -2.0, and 1500.6 as 1501.0. Math.round then widened to a double gives that. The times should be plain ints. The test builds the down and up events at start+5 and start+40 with downTime equal to start, and checks 5 and 40, which shows each end's own event time is used and not the gesture's downTime. It also checks that the fling is the last event logged.